The tests reach the leads or profile pages only after first visiting the property tabs and waiting for the user to load into the session, because those pages depend on that. A real user should land on any page with the session already set. The tests should open their target page directly, and the launcher should be fully done before a test continues.

Today openProfile logs in, switches to the property tabs, waits until session.user is set, then switches to the profile tab. The leads steps and the terms test do the same detour. The old comment says why: the leads page reads the realtor from the session, and the app only fills the session from GET /v1/me on the property tabs and a couple of other screens. The tests are working around an app behaviour where the user is not loaded at startup. Keeping the detour in every helper hides that dependency. So the real fix probably belongs in app code, most likely by loading the user during launch, and I still need to confirm where that happens.

Once the app loads the user at launch, openProfile can go straight to the profile tab. The launch helper in AppTest also has to wait until the splash is finishing, so a test does not start before startup has run. The tests should check that the profile, the leads tabs and the terms screen all open without the detour, and that TermFragment still appears when accepted_terms is false.